Image upload state in the course-creation screen is tracked with bare integers (0, 1, 2, 3) for waiting, uploading, failed and uploaded. The meaning has to be inferred from comments, which makes the code easy to misread. The same codes are used across several activities that upload images, and they should read as named states.

Right now uploadCoursePicture in CreateCourseActivity returns early unless item.status is 0, then sets it to 1 before calling CourseApi.uploadCoursePic. The callback sets 3 on success and 2 on error. The numbers only make sense through nearby comments, such as "keeps status 2", and the other upload activities carry their own comment legends that must stay in step. I want named constants on UploadImageBean, STATUS_WAITING, STATUS_UPLOADING, STATUS_FAIL and STATUS_SUCCESS, holding the same values, so every screen shares one definition. I considered an enum, but it would change the field's type and every comparison across the project, so plain int constants are the smaller change.

The values must stay 0 through 3 so behaviour is unchanged. I still need to check that anything else reading status, such as the adapter, rendering, or beans built with status 3 for existing pictures, uses the same mapping. The same substitution goes into CreateGoodArticleActivity, CreateGoodsActivity, AddOrEditKnowledgeActivity, CourseAskActivity and LecturerAnswerActivity. A test should pin that a waiting item moves to uploading, and then to success or fail, and that a non-waiting item is skipped.